The ride-capping banner and the upcoming-ride item no longer build. Their composables read banner-state fields and design-system values (button content color, list-item text style, card shadow elevation) that the current banner state and theme do not offer. The banner should again show its title, remaining-ride count and renew label, and the upcoming-ride card should keep its ripple color, text style and shadow.

In RideCappinBannerItemContent, the composable takes its title from bannerState.titleRes and its count from ridesCount, and formats the subtitle from subtitleRes and subtitleArg. Other code now treats RideCappingBannerState as exposing remainingRides and renewLabel, and the delegate's analytics already use those names. So I map the title to titleResId, the count to remainingRides, and the subtitle to renewLabelResId formatted with renewLabel. I still need to confirm titleResId and renewLabelResId exist with those exact names. Adding aliases to the state class would also work, but it would keep two vocabularies alive, so I would rather the UI follow the model. The spoken-label logic stays as it is. A positive count speaks the plural label, and zero or below falls back to the title. The count is still passed twice to pluralStringResource. renewLabel becomes an empty string when there is no renew date, so the subtitle format must still read sensibly with an empty argument. I also need to check whether remainingRides is nullable, since pluralStringResource needs an Int.

The other three breaks are in the theme. The ripple color now comes from contentColor(true).value, meaning the enabled state. The title style is typography.listItem(), and the shadow uses shadows.elevation. A compose test should check the banner's accessibility text, "<count label>. <subtitle>" for a positive count and the title fallback at zero. A screenshot check of the upcoming-ride card would catch any visual drift.